ItemRepliesLayoutBindingImpl is hard to follow because several locals have names that say nothing about what they hold: the flag returned from setVariable, the escaped commenter name, and the builder for the likes label. Anyone tracing what ends up in the name or like-count views has to read the whole method to work it out. I'd like these locals to have names that describe their contents, matching the cleanup in the sibling post and music item bindings. This must be a naming-only cleanup: every view gets exactly the same value as before, and setVariable returns the same result.

In setVariable, a boolean called z starts true and is set false when variableId is not BR.model. Otherwise the model is passed to setModel, and z is returned. In executeBindings, a local called string holds Constant.getEscapeString(name) and is later passed to the name TextView. A StringBuilder called stringBuilder appends likes and the "  likes" suffix, and the result is written back into likes. None of these names says what the value means. That is the whole problem here: the logic is fine to read once you know what each local holds, but the names hide it.

I'll rename z to variableSet, string to escapedName and stringBuilder to likesBuilder. The sibling ItemPostLayoutBindingImpl gets the same treatment, so readers moving between the two classes see the same words. I need to watch for clashes. This method already has a local called name and a field this.name, so escapedName avoids both. escapedText is already used for the escaped question, so I don't reuse it for the name. escapedName has to be renamed in all four places: where it is declared, where it is assigned, in the null branch, and in the setText call. Otherwise the null branch or the final binding would point at a name that no longer exists.

Some things look odd but I'm leaving them alone. question is reused to carry the likes label into txtLike. The label's spacing and its handling of a null count are unchanged. The dirty-flag checks stay as they are. Changing any of these would alter what users see, and that is outside a rename. If any of them need fixing, that should be a separate change that can be reviewed on its own. The existing comments stay accurate after the renames, so I keep them.

A test should bind a CommentReqmodel with known name, question, likes, time and userlike values. It should check that the name, message, llTime and txtLike views and the btnLike drawable are the same before and after the rename. It should also bind a null model and check that the views get null. Finally, setVariable should return true for BR.model and false for any other id.